When the album-cover preference ("专辑封面22.4.21") is on, this player screen writes the current song's cover to a cache folder under "Lumo". The other player and volume screens use a shared "BrideTia" folder. The cover cached here is therefore not the one those screens look for. It should be written to, and read from, the same BrideTia cache location as everywhere else.

Right now the cover block in this activity builds every path from StoragePaths.rootPath plus "/Lumo/cache/music/". It creates that directory and deletes the old background.png there. Then it writes metadata.cover, or copies the bundled background.jpg asset if the write throws, and loads the result into backgroundView. The other screens I'm aligning with now use "/BrideTia/cache/music/background.png", and the volume screen loads its blurred background from there. So whatever this screen caches under Lumo never reaches them. They would show a stale file or fall into their own failure branch and hide the image.

The fix is simply to point all five path uses in this block at the BrideTia folder. I'm keeping the rest of the flow as it is: create the directory, delete before writing so the previous song's file isn't left behind, fall back to the asset when the write fails, and skip the hide when the image loads. I'd rather not pull the path into a shared constant in this pass, because the other files spell it inline too, and that would be a wider change. A test should check that, with the preference on, background.png ends up under rootPath/BrideTia/cache/music/ and nothing is written under Lumo. It should also check that a missing cover still produces the asset fallback at the new path.